Three managers each carry their own copy of the code that passes an HttpApi result on to an older RequestListener, and the copies have drifted. The login one fails on a non-numeric status code or a missing message. All three should convert errors the same tolerant way.

HomeManager's rep and the anonymous IHttpRep in CouponManager both parse error[0] inside a try/catch, falling back to status -1. They take error[1] as the message only when the array has more than one element, otherwise null. LoginManager.toHttpRep calls Integer.parseInt(error[0]) and reads error[1] with no guard. A non-numeric code or a single-element error array would throw inside the callback, and the listener would never hear about it. I'll make the tolerant version the only one, as a static method RequestListener.toHttpRep that sits inside the interface it adapts. That way no caller needs its own helper class. It needs an import of IHttpRep in that package. It also relies on static interface methods, so the project's Java level still needs a look.

Then all three managers call it, and the unused HttpException imports come out. A test should check that onComplete passes the response straight through and that a numeric code becomes the status. It should also check that a non-numeric code gives -1 and that a one-element array gives a null message.